In the ContactUs form handler, the local variables that hold the raw field text have truncated names: fnam, fmobil, emai and fcomStrin. They are hard to read and look like typos of the sanitized names. The raw values should get clear names that pair with their cleaned versions. Form behaviour must stay exactly the same.

Right now the click handler reads four EditTexts into fnam, fmobil, emai and fcomStrin. It then derives femail, fname, fmobile and fcomString from them with replaceAll. The truncated names read like misspellings of the cleaned variables and make the raw-versus-cleaned pairing easy to misread. I want each raw value named after its cleaned counterpart with a "1" suffix: fname1, fmobile1, femail1, fcomString1. Prefixes like "raw" would read better, but the suffix keeps the pairing obvious and the edit small. The names fname, fmobile, fcomString and femail are already taken by the cleaned values, so the raw ones can't simply reuse them.

This is a pure rename. The regexes, the email_ref steps from 0 to 1 to 2, the EmailValidator call and the later empty checks on fname all stay as they are. I need to update every use: the null/empty test and replaceAll on the email, and the three sanitizing calls. All of these uses sit inside this block, and nothing else in the handler seems to use the old names, so no other file needs a change. A test, if anyone writes one, only needs to confirm that the sanitized outputs and the email_ref values come out the same as before.